The account-removal option in the info screen only forgets the user locally, exactly like logout. The account stays on the backend, so "注销账号" is misleading. Removing the account should actually delete it server-side first. If that fails, the user should be told instead of being silently signed out.

Right now the confirm branch of the ll_info_out dialog (which == 1) calls UserUtils.deleteUser() and setMeInfo(). That is the same local work logout does. The backend never hears about it, so the account and any membership survive, despite the dialog warning that removal is irreversible. I'll add a deleteUser call to HttpComWrapper, next to sendFeedBack and built the same way. It posts to user/delete with the URL-encoded openId of the current user and reports true when a body comes back. The activity clears the local user and redraws only in that callback, and only when removed is true. Otherwise it shows a "注销失败" toast and leaves the user signed in.

I'm not calling the backend while also clearing locally right away. A failed request would then leave an orphaned account with no session to retry from.

Because clearing is now asynchronous, the shared test helper has to wait for the logged-out state instead of asserting it immediately. The removal test should also check that the fake backend's user list is empty.